When a player taps buy before Google billing has finished setting up, the SDK crashes instead of reporting that Google Pay is not ready. Separately, product prices sent to the game are wrong in many locales. For example, "1.099,50 €" does not come out as 1099.50. Payments started too early should fail cleanly with the usual init error, and prices should be correct in every locale.

In startPay I read the "isInitGoogle" flag from Blackboard and cast it straight to Boolean. Until billing setup has finished successfully that entry is absent, so the unboxing throws a NullPointerException and the app dies. I want an absent or null flag to count as not initialised, so the existing branch runs: it calls SDKCallBack with 4003 and "init Google fail". Comparing with Boolean.TRUE.equals covers both cases. A test should set the flag to null, start a payment, and check that it fails before billing and that no order is stored.

The price handling in the product list assumes one leading currency character and commas for grouping. It deletes every comma and drops the first character. That fails for trailing symbols, multi-character prefixes and decimal commas: a German "1.099,50 €" would become ".09950 €". I'll trim leading and trailing non-digits and drop anything that isn't a digit or the default locale's decimal separator from DecimalFormatSymbols. Then I'll turn that separator into a point. This probably relies on Play formatting prices in the device locale, which is worth checking. A test under the de-DE qualifier should expect "1099.50".